The game portal page misbehaves for guests and after errors. Every portal load gives a guest a new device id, so the portal sees the same device as a new guest each time. After a 404 or 500 the retry button just reloads the blank placeholder instead of the portal. A failing sub-resource, such as an image or script, also blanks the whole page. Any page the web view reaches is granted location without being asked, and mixed content is always allowed. The portal should keep one device id per install, retry properly, react only to page-level errors, and share location only with itself.

Right now the guest branch of the load path writes a fresh `UUID.randomUUID()` into `SAVE_THIRD_DEVICE_ID` every time `SAVE_THIRD_UID` is empty, and then reads it back into `deviceId`. So a guest's id lives only as long as one load. The fix is to generate it only when the stored value is still empty and otherwise reuse it. The read-back line stays as it is, so `deviceId` always comes from preferences. That keeps one id per install until the preferences are cleared.

The error path has two linked problems. `onReceivedHttpError` fires for every request that gets an HTTP error response, sub-resources included, and for a 404 or 500 it calls `view.loadUrl("about:blank")` and shows `mRefresh`. A missing icon therefore wipes the portal. I am gating it on `request.isForMainFrame()`. That call sits inside the existing LOLLIPOP check, next to `getStatusCode()`, so it adds no new version issue. Once the blank page has loaded, the `mRefresh` click handler calls `mWebView.reload()`, and that reloads about:blank, not the portal. Calling the fragment's own `refresh()` instead should rebuild and load the portal URL. I still need to check that `refresh()` really does this and does nothing surprising when called from the click handler.

In `onGeolocationPermissionsShowPrompt` the callback currently grants every origin. I want to grant only when the origin's scheme matches `PORTAL_URL`'s scheme and its host matches ignoring case. The comparisons are written as `portal.getScheme().equals(from.getScheme())` and `portal.getHost().equalsIgnoreCase(from.getHost())`, so an origin that parses to a null scheme or host simply gets false rather than throwing. This depends on `PORTAL_URL` always having a scheme and host, which it should as a fixed constant. Port is not compared. The `retain` argument stays false.

`setMixedContentMode(0)` appears twice. The value 0 is `MIXED_CONTENT_ALWAYS_ALLOW` in the Android constants, so the magic number hides what it means. I am switching both places to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which changes behaviour as well as readability. Both calls stay behind the existing `> LOLLIPOP` check. I am leaving the duplicate in place to keep this change narrow, though it could be merged later.

The existing Robolectric test asserts that loading again after `setUserInfo` gives a portal URL different from the first. That only held because the device id changed. The test should now assert that the second loaded URL equals the first, so the same device id is carried through. Before `setUserInfo`, it should load about:blank, so `getLastLoadedUrl()` proves a real second portal load happened rather than repeating the stale first value. The class comment needs a short note that the guest id is kept across loads. Main-frame filtering and the geolocation origin check would be worth their own tests if the shadows support them.